Several overridden methods in the payment method selection view state class use meaningless parameter names like `i` and `b`. These hide what each argument means: parcel flags, the restore flag, and the array size. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

The class implements the parcelable view-state contract, and its overrides carry placeholder parameter names. `writeToParcel(Parcel, int i)` gets the parcel write flags, `apply(PaymentMethodSelectionView, boolean b)` gets a flag saying whether the state is being restored, and the creator's `newArray(int i)` gets an array length. None of the bodies uses the flags. Only `newArray` uses its int, to size the array. So a reader has to look up the interface to learn what each argument is.

I'll rename them to `flags`, `restore` and `size`, the names the Android and view-state contracts use. Renaming parameters doesn't change the method signatures, so overriding and callers stay as they are. The only body change is `newArray` now using `size`. The parcel write order and the defensive copy in `apply` stay as they are. No new test is needed. Existing round-trip parceling tests, if there are any, should still pass.